In the ad countdown view, the marquee is supposed to sit to the left of the countdown and line up with its bottom edge. Right now it is anchored to the bare countdown text, not the countdown strip that contains it, so it can end up misplaced. It should be positioned next to the whole strip, so the header lays out correctly whatever the strip holds.

Today, when the view already has children, the marquee's RelativeLayout params use LEFT_OF and ALIGN_BOTTOM against id 1. Id 1 is the id that countdownText sets on itself. RelativeLayout rules only resolve against siblings, though. If the text lives inside a strip container, then id 1 is not a sibling of the marquee, and the rules probably resolve to nothing or to the wrong view. The strip already has LAYOUT_ID, so that is the anchor the marquee should use.

I am keeping countdownText.setId(1) as it is. Other code may still look the text up by that id, and I would need to check before changing it. I will, however, reword the comment above it so it no longer claims the marquee uses id 1. I still need to confirm that LAYOUT_ID is set on the strip before the marquee params are built, and that the strip is a direct child of this view. The else branch, used when there are no children and margins apply, stays unchanged. A layout test should check that the marquee's right edge meets the strip's left edge and that their bottoms match.